In the sort model code, `ListPickerFilterUiState` refers to its layout settings type through the import alias `m1_2` instead of its real name, `SortUiConfig`. The alias says nothing about what the type is, so anyone reading the `layoutInfo` property, the secondary constructor or the `chipSettings` fallback has to look up the import to learn what they are handling. The file should use `SortUiConfig` by name everywhere, with no change in behaviour. The same kind of opaque alias in neighbouring files should get the same treatment.

Today the file imports `SortUiConfig` as `m1_2` and uses that alias in three places. It is the type of the nullable `layoutInfo` constructor parameter. It is the type of the non-null `layoutInfo` parameter of the secondary constructor, which forwards `layoutInfo.c ?: ""` as the filter id. It is also the return type and fallback constructor call in `chipSettings`, which yields `SortUiConfig(true, true, "", FioriIcon(resId = R.drawable.fiori_sort_ascending))` when `layoutInfo` is null. The alias is only a local renaming, so nothing about the compiled types or the logic depends on it. The name is unclear and makes the code harder to read.

The fix is to drop the `as m1_2` on the import and write `SortUiConfig` wherever `m1_2` appeared. Keeping the alias with a comment, or adding a typealias, would leave a second name for the same type, so the plain import is better. The class already sits in the same package as `SortUiConfig`, so the explicit import is probably redundant now. I keep it anyway to stay close to the existing structure. The other aliases in this file, like the imports for `ActionState` and the parcel helpers, are already real names, so nothing else in the file needs touching. Related files in the sort model package and elsewhere use similar aliases (`m_2`, `f_2`, `C3_2`, and so on), and I de-alias those in the same way so that `rememberFioriChipFilterUiState`'s `creator` parameter and its callers read consistently.

Since nothing but names changes, the key check is that everything compiles. A small test should pin down that `chipSettings` still returns the fallback config when `layoutInfo` is null. It should also check that the secondary constructor still takes its id from `layoutInfo.c`, or uses the empty string when `c` is null.